In the calendar list, an expanded day row that scrolls off and back shows an empty hourly section. The row's selected highlight is also the reverse of its expanded state. Rows meant to be non-tappable can still react to taps. Expanded rows should always show their details, and the highlight should match.

In onBindViewHolder, CalendarAdapter expands or collapses hourlyWeatherData from item.isExpanded. But setWeatherForecastDetails, which builds the detail adapters, only runs inside the click listener. So when a recycled holder is bound to an item that is already expanded, the section opens with no adapters, or with the previous row's adapters. The click handler sets layoutDayItem.isSelected to the negation of the new isExpanded, which inverts the highlight. Also, when the condition guarding the listener is false, nothing clears the listener. A recycled view then keeps a previous row's click listener, and that listener acts on the old item.

I'll call setWeatherForecastDetails in the expanded branch of bind, set isSelected to item.isExpanded, and clear the listener in the else branch. Rebuilding adapters on each bind is cheap enough here. Building them for every row would waste work on collapsed rows. Whether bind also needs to restore isSelected for recycled rows still needs a look. A test should scroll an expanded row away and back and check that its details are filled and belong to that item. It should also check that a row without the listener ignores taps after recycling.